The helper that turns a Google Play services status into an exception, and the email sign-in-methods lookup, still read unnamed internal members (the status field `d`, the auth method `i()`). Both should work through public APIs, so that a fixable location-settings failure still prompts the passenger.

Right now `statusToException` decides between `ResolvableApiException` and a plain `ApiException` by checking whether `status.d` is non-null. I read `d` as the resolution, but the name is unclear, and it ties the code to internal layout. Other code is moving to the real Firebase, AppCompat and navigation types. The location-settings failure listener only prompts the passenger, with request code 51, when it receives a `ResolvableApiException`. So this branch has to depend on the public `Status.getResolution()`. A status with no resolution must still produce a plain `ApiException`.

In `getSignInMethodsWithRecaptcha`, the user is fetched with `auth.i()`, another unclear internal call. I want to go through `YourRidesFragmentBinding.of(auth)` instead. It is a static lookup that keeps the existing null check: with no user, the reCAPTCHA config branch is skipped. I still need to confirm that `of` exists on the type this file imports and returns what `i()` returned.

Tests should check three things:
- A status carrying a resolution yields `ResolvableApiException`.
- A status without one yields a plain `ApiException`.
- With no user, the reCAPTCHA check is bypassed.